In the voice message list, tapping a clip while another one is playing does not stop the one already playing. The stop path acts on a brand-new player instead of the active one, so the earlier clip keeps running and overlaps the new one. Tapping should stop whatever is currently playing, and if a different row was tapped, start that row's clip cleanly.

On each click with a non-empty adapter.audioPath the listener builds a new MediaPlayer and stores it in adapter.mediaPlayers under the tapped position, replacing whatever was there. When adapter.playing is true, the else branch calls stop and release on that fresh player, which never started, so the player actually producing sound is never touched. The cause is that the click handler never keeps track of the active player. adapter.selectedPosition already exists and is compared against position, so I'll use it as the key for the active player. Before storing the new player, I look up the entry for selectedPosition, and in the stop branch I stop and release that one, skipping it if it is null. For the lookup to mean anything, selectedPosition has to be set to position whenever a clip starts, in both the first-play path and the switch-to-another-row path.

Edge cases: tapping the same row that is playing overwrites the map entry before the stop. I have to read current first, or it would point at the new player. Another case is a clip that finishes on its own. The completion listeners probably release the player, so current may already be released, and calling stop on it could throw. That needs a look. A test should play clip A, tap clip B, and check that A's player is stopped and only B plays. Tapping A again should stop it without starting it again.